The auto-scroll runnable still drives the old help screen. The scrolling content now lives on the About screen, so the help-screen fields it reads are wrong. It should keep the About screen's scroll view at its stored offset and keep re-arming About's own scroll ticker, so scrolling keeps working after the move.

HelpScrollRunnable holds a reference named holder. Its run() currently scrolls holder.help.helpImage to helpImage's current X and the help screen's scrollY. It then reposts holder.help.scrollRunnable on scrollHandler after scrollStep. The doc comment says it reposts the screen's own runnable, not itself. Since other files are changing too, the help screen's state is probably being replaced by the About screen's. The About screen exposes scrollView, scrollOffset, scrollHandler, scrollTicker and scrollStep, so I point the runnable at holder.about.

I keep the same shape as before. X stays at scrollView's current X, only Y is forced, and the repost goes to About's scrollTicker rather than this. That keeps About in charge of its own loop, and stopping it still happens wherever About removes its callbacks. I update the doc comment to match. I still need to check that the holder class really has an about field and that About's fields can be reached from here. A test should check that run() leaves X unchanged, sets Y to scrollOffset, and posts scrollTicker with scrollStep as the delay.